The Compose lambda bodies in this dispatcher check parameters for null and compare values through a helper with an unclear name, `em.k_2`, called as `e(...)` and `a(...)`. A reader cannot tell what these calls do without looking them up, and sibling files use different helpers for the same jobs. I want every parameter null check and every null-tolerant equality test here to go through the standard Kotlin runtime intrinsics, so intent is obvious and consistent across the codebase. Behaviour must not change: the same values pass or fail, and failures carry the same parameter names.

Right now every lambda in `ComposeLambdaDispatcher` starts by passing its receiver scope or arguments to `em.k_2.e(value, "name")`, with names such as "$this$AnimatedVisibility", "$this$TextButton", "$this$CarteListe" or "hostActivityLauncher". Comparisons that must tolerate nulls go through `em.k_2.a(x, y)`. Examples are the `selectionChanged` flag in `selectionState`, the five-way cache check in the font sizing block, and the `channel` tests in `contractDetails` that choose between "tel"/"enveloppe" and "par SMS"/"par e-mail". The call sites suggest these are a parameter null check and an equality check, but the name gives no hint of that. Each reader has to work it out again.

The real need is readability and consistency. Other files that change alongside this one do the same two jobs. `RowContentLambda` currently imports `app.kt.Checks`, and `RentalCardContent` and `InvoiceSheetContent` use `em.k_2` as this file does. They all converge on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names say exactly what happens, and anyone who knows Kotlin already recognises them. I still need to look at `em.k_2` itself to confirm that `e` throws on a null argument and that `a` is a null-safe `equals`. The call sites only make that probable, so I must check before I treat the swap as behaviour-preserving.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import. The file already reaches most types through qualified or package-prefixed names, so this matches its style. It also avoids any clash with the many short imported names. `RowContentLambda` takes the import route because it already imported `Checks`, and swapping that one import is the smaller edit there. Some lines get long, such as the cache comparison and the `selectionConfirmationState` check. I accept that rather than restructure the conditions.

A few things must not change. All message strings stay exactly as they are, because they name the failing parameter in the thrown exception. `createLauncher` checks `hostActivityLauncher` twice, once at the top and again after `productUsage` is read. I keep both checks, because this task is about naming and not about removing calls. In `linkState`, the `"<this>"` check on `mode` and the checks on `attribution` and `linkAccountSessionId` sit inside branches, and they stay there. Null handling in the equality sites matters most. In `contractDetails` a null `channel` must still give "enveloppe" and "par e-mail", and `areEqual` returns false for null versus "sms", as the old helper should. In the cache block, a null `currentTypeface` compared with a null `cache.e` must count as equal, so the cache is not recomputed needlessly.

No other logic moves. The composer group calls, the `T`/`W` skip pattern and the `changed` bit handling stay exactly as they are. Beyond the other lambda files, I should search the project for remaining `em.k_2.e`, `em.k_2.a` and `Checks` usages. Once nothing references them, I need to decide whether `em.k_2` and `app.kt.Checks` can go.

A test should pin down three things. First, calling a lambda such as `fieldError` or `sheetContent` with a null scope throws, and the message contains the same parameter name as before. Second, `contractDetails` picks "tel" only for the exact string "sms" and falls back for null or other values. Third, `selectionChanged` is false whenever `processingSelection` is true, and otherwise is the negation of `areEqual(viewModel.b, selection)`, including when both are null.